When the server refuses an interests save, for example because a tag id is invalid, the interests screen ends in a Failure that carries a JobCancellationException instead of the server's own error. The refusal should reach the Failure state intact, so the UI can explain what went wrong. An expired token should still trigger the usual retry.

Right now SendSelectedTags calls retry.transformWithRetry("UpdateInterestsUseCase") and passes it a block that calls interests.updateTracks directly. If the server refuses, the exception is thrown inside the retried call. There it only cancels the retry's collector, so the outer runCatching sees a cancellation rather than the ValidationError. I'd rather not rework RetryTransformer, since other use cases probably depend on how it behaves. So I'll handle it inside the block: wrap updateTracks in runCatching and rethrow only NetworkException.ClientRequestError.UnauthorizedError, so the retry can still refresh the token. Every other failure comes back as a Result. Outside, I cast the returned value to Result<*> and call getOrThrow. The real error then reaches the outer runCatching and becomes Failure(it, action). The cast rests on transformWithRetry returning what the block returns, which I still need to check. The missing-token IllegalStateException is now captured and rethrown outside too. A test should save a set that contains an unknown id, such as 99, and expect a Failure whose thr is a ValidationError. It should also check that the active interests on the server are still the old set, [1].